Code that posts client events or reads client state reaches the client through ClientHolder, but under several different field names: client, clientInstance, ci and api. That makes it unclear which reference is live and when it gets set. We want one reference, assigned when the client is constructed, used by every caller.

Today GameSettings posts its three VolumeChanged events (music, effects, area) through ClientHolder.client.getCallbacks(). Its constructor already depends on that reference being set before any settings object is built. Other classes reach ClientHolder through clientInstance, ci or api, so each alias probably needs its own assignment, and an alias left unset would fail only at that call site. I plan to keep a single field, ClientHolder.instance, and have the client constructor assign it, which covers the client-before-settings ordering the comment describes. setUp will also store the canvas on ClientHolder.

The other option the code suggests is keeping the aliases and assigning them all in one place. That still leaves duplicate names that can drift apart. So every user moves to instance: GameSettings, NameableEntity, AnimationController, ClanChannelData, SoundQueue, PlayerList, EventBuffer, WallCollision and probably more. The old field declarations should go, so the compiler flags any caller I miss. In GameSettings I also update the constructor comment to name instance. A test should build the client, then a GameSettings, and check that each VolumeChanged type reaches the callbacks.